The button-sizing code in the loader activity wraps plain integer products such as 3 * 16, 6 * 16, 9 * 16 and 12 * 16 in (int) casts that do nothing. Linters flag these as redundant casts, and they make the density table harder to read, because an exact integer product looks the same as the truly fractional cases like 2.25f * 16 and 4.5f * 16. I want the redundant casts gone so the real truncations stand out. Button sizes, margin ratios and size ratios must come out exactly as they do now on every density.

The loader picks buttonSize from displayMetrics.densityDpi in two passes. A chain of range checks runs first. Below low density and in the MEDIUM–HIGH band it uses float products, 2.25f * 16 and 4.5f * 16, which truly need an (int) cast. The MEDIUM, XHIGH, XXHIGH, XXXHIGH and above-XXXHIGH bands use int * int products like 3 * 16 and 12 * 16, and these are also wrapped in (int). Then a switch on exact standard densities sets buttonSize again and works out marginRatio and sizeRatio from it. Its MEDIUM, XHIGH, XXHIGH, XXXHIGH and TV cases use (int)(n * 16) too.

The casts come from writing everything in one uniform style. An int times an int is already an int, so the cast is a no-op. The trouble is in reading the code: someone scanning the table can't tell the exact values from the ones that lose a fraction. I will drop the cast wherever the operands are both integer literals. I will keep it on 2.25f * 16 and 4.5f * 16, where it really truncates a float. The first yields 36 exactly and the second 72, but the cast is still required by the compiler.

I could fold the products into literals like 48 or 96. I won't. Keeping n * 16 shows the pattern of the scaling, and the comments that follow reason in those terms. For example, at 320 dpi buttonSize is 96. I also won't touch the HIGH case in the switch, since what it sets isn't what this cleanup is about. The marginRatio and sizeRatio lines stay as they are. They already do a double cast on the int subtraction minus a float product, and that cast matters.

There are a few edge cases to keep in mind. The DENSITY_TV case at 213 dpi on purpose gives the 6 * 16 size rather than the range-check value. That stays, and so does the comment explaining it. Densities above XXXHIGH still get 12 * 16. Non-standard densities that match no switch case keep the fixed 0.42 and 0.75 ratios, and that part of the method doesn't change. Since each removed cast wraps an int expression, the result type and value are the same, so no overflow or rounding behaviour can shift.

Related cleanups belong alongside. In r_draw_main the menu button widths are (int)(buttonSize * 5), which is int times int, so they lose the cast. In r_draw the dialog height (int)((double) screenHeight * 0.9) can drop the inner double cast, because 0.9 already promotes the product to double. The outer (int) is still needed. The Color.argb((int) progress, ...) calls can drop their cast too, if progress is already an int. That is probably so from the seek-bar callback, but I should check the declaration before relying on it.

Because behaviour must not change, a test should pin down buttonSize, marginRatio and sizeRatio for each standard density: MEDIUM, HIGH, XHIGH, XXHIGH, XXXHIGH and TV. It should also cover one non-standard value in each range, such as something just above XXXHIGH and something in the band below LOW, and compare against the values the current code produces. One more check is that 320 dpi with screenHeight 1920 still gives buttonSize 96 and the ratios the comment describes.